If the gateway settings panel is closed while it is still reading the connection from a gateway, the gateway's answer gets lost or crashes the read. The close can reset the stored encryption mode and gateway address before the background read uses them, so the encryption toggle never reflects the gateway's reply. The read should still finish and show the gateway's encryption setting even after the panel closes.

Today the read coroutine in GatewayDropdown sets the gateway address and checks that name and encryptionMode are non-null. It then sends the second request with gatewayAddress!!, busy-waits on useWifi, and finally calls setRadioState(encryptionMode!!). Both are mutable fields that onDropDownClose can reset to null from the UI thread while the coroutine is waiting, so a close during the GW_INFO wait makes the later `!!` throw and the encryption toggle is never set. The existing comment even records this race. My fix is to have the coroutine take local snapshots: address from gatewayAddress at the start, and mode from mService.retryCount once the first wait ends. It uses those for the request and for setRadioState, and still assigns encryptionMode for the rest of the class. I prefer this over guarding onDropDownClose or cancelling the read, because the wanted outcome is that the answer still lands. responseReceived also gets marked @Volatile, since it is shared between the IO thread and the UI thread.

The test needs to hit the exact window. It enables encryption on the fake gateway and fires the SHOW_GATEWAY_SETTINGS intent with the serial number and address extras. It then pumps the main looper until a SETTINGS message has been transmitted and lets the gateway answer. Next it waits until GW_INFO is transmitted, which means the coroutine is inside the second wait, and only then clicks close. Finally it waits for gatewayEncrypButton to become checked. For the looper pumping I'll use a shared runMainLooperUntil helper.